The helper that restores a previous wheel call for a retry reservation no longer fits the current fragment and business view model API, which breaks the build. It should build again, apply the same settings as before, and not be exposed outside its module.

restoreRetryReserve copies a previous WheelCall into NewWheelCallFragment. When a BizGroup2 list is given, it sets pay-by-point on bizViewModel through setBizIsPayByPoint and picks the matching group. It also sets the retry service type, applies origin and destination through applyLocationItems, sets stopovers, and sets the date when scheduled_at is present. The calls it makes probably no longer match the fragment and view model. The sibling applyWheelCall is being moved the same way: to BizGroup2, to direct assignment of bizIsPayByPoint, and to setRetryReserveDate. So I point this helper at the same surface. I assign bizIsPayByPoint directly and route locations through onLocationSelected. I do not keep compatibility shims, because shims would leave two paths for the same state.

The helper is a fragment-internal utility, so I make it internal, as applyWheelCall is. The existing behaviour has to survive. A null corporation or payPoint still means false. A null serviceType still passes through as null. A missing scheduled_at still leaves the date alone. I still need to check whether onLocationSelected has side effects that applyLocationItems lacked, such as triggering a search. A test should pin the pay-by-point flag, the origin and destination reaching onLocationSelected, and the null cases above.